The maintenance item card sets its title weight through an opaque static, O0.l_2.h, and the nearby dashboard, odometer, fuel and vehicle cards do the same with similar values. Readers can't tell which weight is meant, and the cards may drift apart. The title should visibly use the standard semi-bold weight.

In MaintenanceItemCard the header row reads the type name from status.type.getName(), takes style h from the typography local, and passes O0.l_2.h as the fontWeight argument to G3.b. The name gets its width from the row-scope weight. The value is correct, but nothing about O0.l_2.h says it means semi-bold. The other cards use O0.l_2.h for semi-bold and O0.l_2.i for bold in the same way, so I am changing them together. Otherwise one opaque reference stays behind.

I am importing androidx.compose.ui.text.font.FontWeight and using FontWeight.SemiBold. I am not adding a local alias or constant for it, because the named weight already documents itself. Only the weight's type and source change. G3.b keeps the same arguments, flags and mask, so layout is unaffected. A screenshot or semantics test should check that the maintenance type name still renders semi-bold, as it did before.